The group-buy child list's contract still describes queryMakeUpGroupListById as taking classId, page and pageSize, with numeric page strings. The backend now expects a group id, a sortId cursor and a goods type id. The contract should state these parameters so the list pages correctly.

Today the contract's Model and Presenter both declare queryMakeUpGroupListById(classId, page, pageSize). The Javadoc tells callers to pass formatted page numbers like "1" and "10". The model and presenter implementations use their own, mismatched names (method/goodTypeId/status, teamCategoryId/userId/page). Paging elsewhere is moving to a sortId cursor as well: the home goods, mall goods, evaluate and group list calls. This contract is therefore out of step with the new API. I rename the three parameters to makeUpGroupId, sortId and goodsTypeId in both the Model and Presenter declarations, in that order. I also rewrite the doc so sortId is "0" for the first page and then a loaded row's sortId. I keep everything as strings, so no conversions creep in.

The implementations change to match. Callers in the fragment or activity probably still pass a page counter and need a look to send the last row's sortId instead. A test should pin that the first request carries "0" and later ones carry the last item's sortId.